DashboardCallbacks implements OnCompleteListener as a raw type, and its onComplete takes an untyped Task. This triggers raw-type warnings and loses the compiler's check on what result the callback receives. It should declare the instance-ID result it actually handles, so misuse fails at compile time.

Right now DashboardCallbacks implements the raw OnCompleteListener and overrides onComplete(Task resultEvent). Anything its body reads from the task comes back as Object, so the compiler cannot check that the task actually carries an InstanceIdResult. Registering this listener on a task of some other type also goes unchecked. I'll parameterize the interface as OnCompleteListener<InstanceIdResult> and change the override to onComplete(Task<InstanceIdResult>). Adding only a cast inside the method would keep the raw-type warning and would still allow wrong registrations. NavigationItemListener gets the same treatment with Void, since its topic-subscription task carries no result.

The class is a multi-purpose listener whose callback variant is selected by kind, so it is probably registered in several places. I still need to check each call site that passes it to addOnCompleteListener and make sure the task there really is an instance-ID task. Any code in the body that casts getResult() can then drop the cast. No runtime behaviour should change. The useful check is that the project compiles cleanly, with no raw-type warnings for these listeners.